The player's internal message path still goes through the project's own dispatch Dispatcher, with its own scheduler, instead of the media3 analytics collector the player already works with. Kind 0 and kind 2 messages should send their events through the player's DefaultAnalyticsCollector and end by releasing its listeners. The tests should check this real wiring, not the bespoke dispatcher.

Today DispatchOwner wraps a dispatch.Dispatcher. In MessageRunnable, kind 0 calls send with nextToken, 1034 and DispatchMessage(2). Kind 2 casts its payload to Dispatcher, sends 1028 with DispatchMessage(13), and then stops the scheduler. I am moving the owner and the kind 2 payload to DefaultAnalyticsCollector. That means sendEvent replaces send and listeners.release() replaces scheduler.stop(). The event kinds and their order stay the same, and the comment still holds that the send happens before shutdown. I am not keeping an adapter around the old Dispatcher, because that would hold on to a second dispatch path with nothing that needs it.

MessageRunnableTest has to follow. Both DispatchOwner constructions should now take a DefaultAnalyticsCollector. After the kind 0 runnable, the test calls run(2, dispatcher). The recorded sends must still read 1034 to 2, then 1028 to 13, in that order. The final assertion should check that the listeners are released, replacing the check that the scheduler stopped. Whether the collector exposes sent and released the way the test reads them probably needs a look in the test setup.